The camera rendering code relies on a set of GL helper classes in a package whose name, `t7`, is unclear. Their names also misdescribe what they do. The object called "EglCore" does not own an EGL context; it draws the camera texture as a quad. "OverlayListener" wraps an output surface and clashes with a different class of the same name elsewhere in the codebase. This makes the preview and encoder paths hard to read and easy to misuse. The camera session and the encoders should use clearly named GL helpers consistently, and rendering behaviour must stay exactly the same.

Today `Camera2VideoSession` draws every camera frame through `this.eglCore.drawScaledX` or `drawScaledY`. Each call takes a flip or mirror flag, `textureId`, `transformMatrix`, a rotation in degrees and a scale. In the preview pass, `flipY` is `isDisplayRotated() && previewMirrorAllowed`. FLIP mode scales by `captureInfo.scales.flipScale`; any other mode uses 1.0. The encoder pass branches on portrait, ROTATE_LANDSCAPE and flip. The choice of scale runs in this order: a positive `scaleX`, then a positive `scaleY`, then the per-capture portrait or landscape scales, then a default. The mirrored variant passes `mirrorAllowed` instead of false.

The problem is naming, not behaviour. The thing held in `eglCore` is a full-frame textured-rect drawer. In `ConcurrentCameraEncoder` it is built from an external-texture program, and `createTextureObject` is called on it, so it is not the EGL core at all. `OverlayListener` in `t7` is really a window surface over a codec input surface or the display surface. `VideoEncoderBase` even holds a `render.OverlayListener` next to the `t7` one. I want the helpers in a `gles` package under names that say what they are: `FullFrameRect`, `Texture2dProgram` and `WindowSurface`. `EglContextHolder` and `EglSurfaceBase` move there too.

In this file I switch every draw call from `eglCore` to a `fullFrame` field and keep the arguments identical. I could keep the field named `eglCore` and only change its type, but that preserves the misleading name at every call site. I could also leave aliases in `t7`, but then two names would live on for the same thing. A straight rename keeps the `drawScaledX`/`drawScaledY` signatures unchanged, which keeps the risk low. The `EglCore` import goes. `EglContextHolder` and `EglSurfaceBase` are now imported from `gles`, and `FullFrameRect` is imported as well.

The two flip branches copy `eglCore`, `textureId`, `transformMatrix`, `scaleY` and sometimes `mirrorAllowed` into locals before calling. I am collapsing each into one direct call. The condition stays the same: `scaleY` strictly greater than zero uses `scaleY`, and zero or negative falls back to `scales.flipScale`. One difference is that `scaleY` is now read twice rather than snapshotted once. That should not matter if `scaleY` is only written on the GL thread, but I need to check where it is set. If another thread writes it, I keep a local for that value.

Several things elsewhere must follow. The `fullFrame` field has to be declared and created where `eglCore` was, probably in `GlPreviewRenderer` or this class, and released the same way; I still need to check that. `ConcurrentCameraEncoder` switches its `SurfaceSlot.renderer` to `FullFrameRect`, builds it from `Texture2dProgram.TextureTarget.TEXTURE_EXT`, and uses `WindowSurface` for the primary, secondary and display outputs. `VideoEncoderBase` switches `fpsRangeHandler` and `overlayListenerB` to `WindowSurface`. I also need to find and move any remaining `t7` reference so nothing still points at the old package.

Since nothing should render differently, tests should pin down the draw call and scale chosen for each case. That covers each orientation mode, both mirrored and unmirrored. The priority order must hold: positive `scaleX`, then positive `scaleY`, then the per-capture scale that differs from 1, then the default. In the flip branch, a positive `scaleY` must win, and zero or negative must fall back to `flipScale`. The preview pass must use `flipScale` only in FLIP mode. The flip flag passed to the preview draw must be true only when the display is rotated and preview mirroring is allowed. A call-recording fake of the drawer would cover this cheaply. An instrumented frame comparison would confirm real output.